The shared helper class in kotlinx.coroutines and its members have opaque names: g0_2, p, t, y and a. Call sites like the dividend yield formatting can't be read without looking up each helper. I want meaningful names across all callers, with no change in behaviour.

In DividendAdapter the dividend yield text comes from g0_2.p("%.2f", it) with "%" appended, or the default market string when the yield is null. Nothing says what p does. The same class is used all over the project. Its t takes a dp count for offsets, corner radii and heights. Its y converts a text size. Its a is the activity class-name array. The class is also subclassed by DismissListener. These call sites are hard to review, so I'm renaming the class to SharedHelpers, p to formatLocale, t to dpToPx, y to spToPx and a to activityClassNames.

This is a pure rename, so every import and every fully qualified kotlinx.coroutines.g0_2 reference has to move together, in both Java and Kotlin files. Otherwise the build breaks. The hidden-holder comment and the null fallback in the adapter stay as they are. A quick check should confirm the yield still renders to two decimals with "%". The project also still needs to compile with no references to g0_2 left.